When the unemployed-job address submission fails because the server's reply can't be parsed or the network request errors out, the app gives the user no sign of it. In the parse case the spinner may even stay up. The user should see a failure message on those paths, and the spinner should always go away.

In getUserUpdateAddress, the success listener parses the reply inside a try block. The catch for JSONException only prints the stack trace. If the reply isn't valid JSON, or lacks the fields the parsing expects, the spinner may never be hidden and nothing tells the user. The onErrorResponse handler does hide spinKit, but it only writes a log line, so a network failure looks to the user like a silent hang that later disappears. The non-1 success branch already gives feedback, and the doc comment claims the spinner is hidden on the network-error path.

The fix is to hide spinKit and show the same "Failed to Submit Please contact <app name>!" MessageBox in both the catch and onErrorResponse, titled "Unemployeed Job". This matches what the wholesale screen does, so the two screens behave alike. I'll also update the doc comment to match. A test should send a malformed reply and a network error, then check that the spinner is gone and that the failure dialog appears each time.